Several screens still call `.toInt()` on values that are probably already `Int`: desk mode heights (sit/stand/custom), product picture resource IDs, and dashboard tool indices. These conversions add noise and likely compiler warnings. Drop them, keeping every screen's behaviour exactly the same.

In the desk fragment, the sit, stand and custom branches each take `currentDeskMode?.sit`, `stand` or `custom`. They call `it.toInt()`, store the result in `modeSetHeight`, and pass it to `changeModeHeight0/1/2`. If those fields are already `Int`, which the other call sites suggest, the conversion does nothing, so I can use `it` directly. I need to confirm the field types in the desk mode model, and also check that `modeSetHeight` and the `changeModeHeight` builders take `Int`. If any field were `Float` or `Double`, removing the conversion would break compilation or change the value sent, so that check has to come first.

The same pattern appears in other places: `productPicResId`, `getProductPicId()` and `getLocalDevicePicWithRealSpu()` in the dialogs and activities, and the `toolDataList` entries in the massage fragment. They should change together so no redundant conversions are left. Since the values sent and shown stay the same, a compile plus a quick check is enough. Pressing each desk mode should send the same height bytes as before, and product images should load as before.